The door-lock entries in the feature catalog, and several other places in the app, carry their value pairs in L1.h_2, a pair type with unclear fields d and e. Nothing says which is the key and which is the value, and the type does not match the pairs that the Kotlin helpers used around it expect to produce or accept. I want these places to use the standard Kotlin pair throughout, so the code reads plainly and the types line up. The catalog must still list exactly the same five door-lock settings, with the same ids, titles and options.

Today the catalog builds the door list as an Iterable of L1.h_2. Each element pairs an area key such as LEFT_FRONT or BACK with a nested L1.h_2 that holds the Turkish and English titles. The loop casts door.d to the area string and door.e to the nested pair, then reads titles.d and titles.e for the two titles. From that it builds an OemSetting with the id "lock" + area, the "locks" category, and a single read of getDoorLockStatus on BYDAutoDoorLockDevice using DOOR_LOCK_AREA_ + area. It passes the Kilitli/Locked and Açık/Unlocked options and no write. So these settings can only be read, never set.

The problem is the pair type, not the behaviour. L1.h_2 with fields d and e says nothing about its role, and the same shape recurs in other files: the package-to-category table in AppIcons, option labels and the source match in DashboardContent, the bar chart and the selection callback in MusicUiLambda, and the motion chip in VehicleScreens. The elements are built by A2.d_2.X and gathered by M1.n_2.b0. Those helpers probably already hand out or expect kotlin.Pair, so carrying a separate pair type only adds casts that say nothing. Moving to kotlin.Pair with getFirst() and getSecond() makes clear which half is the key and which is the value.

I could wrap L1.h_2 in accessor methods or keep it and rename its fields. But that keeps two pair types alive, and every call site that meets the Kotlin helpers would still need converting. Replacing the type at each use is simpler, and every mapping keeps the same element order: d becomes getFirst() and e becomes getSecond(). In this file that covers the declared type of doors, the array element type, the loop variable, the area read, the cast of the nested titles, and the two title reads inside the OemSetting constructor. Everything else in that constructor call stays as it is, including the trailing 16288 argument, the 8 passed to constantOption, and the null and false slots.

Edge cases are the casts. If A2.d_2.X does not in fact return kotlin.Pair, the array store or the cast of door.getSecond() fails at runtime rather than at compile time, because the array and the casts use raw types. So before switching I need to confirm what X returns, and that M1.n_2.b0, M1.o_2.g0 and M1.y_2.Q (the last used for AppIcons' table) accept kotlin.Pair. The same concern applies wherever an iterator's element is cast in DashboardContent and MusicUiLambda. Any producer still handing out L1.h_2 would break those casts.

The other files have to move together: AppIcons builds its table with new kotlin.Pair, and VehicleScreens builds motionChip the same way. DashboardContent reads labels from getSecond() and matches this.source against getFirst(). MusicUiLambda switches its import and reads bar values and highlight flags through the accessors. It also types p_2.a as kotlin.Unit and the semantics property as kotlin.reflect.KProperty, in the same spirit. Further uses of L1.h_2 elsewhere in the project still need a search so that no producer and consumer end up disagreeing.

A test should pin down that the catalog still produces five lock settings in the order LEFT_FRONT, RIGHT_FRONT, LEFT_REAR, RIGHT_REAR, BACK. It should check the ids lockLEFT_FRONT through lockBACK, the Turkish and English titles matching each area, and a read against DOOR_LOCK_AREA_ plus the area. It should also check that features is built from settings followed by lockSettings. A small check on AppIcons' package lookup and on the chart's maximum, which comes from the first element of each pair, would catch any swapped accessors.